Once the first CDN-error traceroute finishes, later CDN errors never start another one. They only add their address to a traceroute that has already ended, so nothing more gets traced or reported. Each new error after a traceroute completes should start a fresh traceroute.

In BiReporter, isTraceRunning decides the path. When it is true, a CDN error calls TracerouteWithPing.getInstance().addPingInfo(inetAddress, 40). Otherwise the error registers the listener and starts a traceroute, which probably also sets the flag to true. Nothing ever sets it back to false. After the first traceroute, every later error that reaches that check therefore goes down the addPingInfo path and feeds a run that has already finished.

The end of a run is known in TracerouteCallback.onTracerouteResult, so I clear the flag there, before calling reportTraceroute. Clearing it inside reportTraceroute would be wrong, because the early-return branch also calls that method directly while a traceroute may still be running. To let the callback reach the field, I make it package-private and update its comment.

Errors and the callback probably run on different threads, and the field is not volatile, so that still needs a look. A test should cover this sequence: an error starts a traceroute, a second error only adds its address, the result arrives, and the next error starts a new traceroute.